Avatar photos are cropped through the system's generic crop intent, which many devices don't handle, so the result isn't reliably square. Photos picked or taken during registration, profile completion and profile editing should be cropped square on the app's own crop page before being uploaded.

UIHelper.cropPhoto currently builds a "com.android.camera.action.CROP" intent with aspect extras and an output URI, and starts it for REQUEST_CROP. Whether anything answers that intent, and whether it honours the aspect, depends on the device. I plan to route cropPhoto through android-crop with Crop.of(source, output).withAspect(aspectX, aspectY).start(activity), so the crop runs on a page the app ships. I will also return early when activity is null. Callers still expect the result under REQUEST_CROP, and that needs a check against the request code Crop uses.

The tests should pin down the cropped output, not just that some avatar URL exists. In the registration test, the photo fed in is 2:1, and the uploaded avatar should then measure 32 by 32. I use CompleteProfileTest.size to read that. The same size check goes in the edit-profile camera path. The complete-profile test also drives the crop page's Cancel, and after it no new avatar should be uploaded.